The message list adapter's view-holder callbacks take bare `i` parameters, so it is unclear whether an `i` is a view type or a list position. That makes the bind logic and its click callback harder to read and review. The parameters should say what they hold, matching the other list adapters, with no change in what the list shows or reports.

In `MessageAdapter`, `onCreatexViewHolder` receives the view type as `i` and ignores it, inflating `item_messages`. `onBindxViewHolder` also uses `i`, but there it is the position. It indexes `list` and is captured by the anonymous click listener on `messageLayout`, which passes it to `myCallback.myOnclicks`. The same name for two different meanings is the whole problem. I'll rename the create-time parameter to `viewType` and the bind-time one to `position`, and update the listener and its comment to match. The comment shouldn't keep talking about "position i" once `i` is gone.

A pure rename is the smallest change that fixes the readability issue. The captured parameter is never reassigned, so it stays usable inside the anonymous class, and behaviour doesn't change. I'm deliberately not changing how the click reports its position here, because that is a separate question. `GonggaoAdapter` gets the same rename in its overridden methods so the adapters read alike. A test only needs to confirm that tapping a bound row still reports that row's position to the callback, and that the row shows `list.get(position)`'s title.